In the bank card list, a card whose account type is neither credit ("CC") nor debit ("DC") can show a wrong type label, probably one left over from a previous card in a recycled row. Such cards should show no type label at all.

MyBankCardHolder binds a BankCardBean. It trims the account number to its last four characters and switches on getAccountType(), setting myBankCardTypeTv to "信用卡" for "CC" and "储蓄卡" for "DC". For any other value the switch does nothing, so the text view keeps whatever it held before. Because this is a holder, the view is probably reused across list positions. A card with an unexpected type then inherits the label of whichever card was bound there last.

The smallest fix is a default branch that sets the text to an empty string, so every bind writes the label. Clearing the text in every case before the switch would also work, but the default branch keeps all label assignments in one place. A null type still throws in the switch, and an account shorter than four characters still breaks substring; I'm leaving both alone and updating the comment. A test should bind a "CC" card and then an unknown type to the same holder, and check that the label ends up empty.